Several screens pass hardcoded numeric resource IDs, such as 2131165459 and 2131165214, to calls like setArrowImageView and setBackgroundResource for drawables. These numbers break silently when resources are added, removed or reordered. Then pull-to-refresh lists show the wrong arrow, or the date-range tabs show the wrong background. These drawable references should point to the named resources they mean, so that every screen keeps the correct pull-to-refresh arrow and the correct selected and unselected tab backgrounds across builds.

In this activity, the pull-to-refresh list gets its arrow from the literal 2131165459. The tab-highlight method picks backgrounds for the four tabs F, G, H and I from literals like 2131165214 and 2131165803, based on whether L matches each tab's id. These values are only valid for one specific generated R table. Any resource change can remap them to a different drawable or to nothing, and the compiler cannot catch it. The fix is to swap each literal for its R.drawable name. The arrow becomes ic_pulltorefresh_arrow. Today and week use the left and right rounded shapes. Yesterday and month share the square _f3ddbd_shape0 and white_radius0 pair.

I am keeping the selection logic and the text-color calls exactly as they are. I am also leaving alone the color literals (2131034208/2131034209) and the calendar icon literals on K (2131558472/2131558471). Those are probably the same kind of problem and are worth converting later, but this pass is about drawables. The same arrow and tab-background literals appear in the trading split screen and in many list activities, so all of them need the same replacement. Otherwise one stale number stays behind. A check should confirm that each tab shows the rounded-left, square or rounded-right highlight when selected and the white counterpart when not. Refreshing a list should show the arrow. Searching for leftover 2131165xxx literals should find none.